LoginStateManager reads the current login type by going straight to the "login_information" preferences and the "loginType" key. That duplicates storage details that LoginInfoStorage already owns. The read should come from the same place that does the write, so the key and file name cannot drift apart. Behaviour stays the same, with 0 when nothing is stored.

Right now getLoginType in LoginStateManager takes the app context from AppContextHolder, opens the "login_information" SharedPreferences in MODE_PRIVATE and returns getInt("loginType", 0). LoginInfoStorage writes that value through saveLoginType, so the file name and key are spelled out in two classes. If either class changes them, reads quietly fall back to 0. I'll give LoginInfoStorage a static getter that takes a Context, reads the same preferences and key with the same default, and have LoginStateManager call it with AppContextHolder.getContext(). Then LoginStateManager no longer needs the android Context import.

I'm keeping the getter static and Context-based so it matches the storage class's existing calls and LoginStateManager can still supply the context itself. A test should check three things: after saveLoginType, getLoginType returns the saved value; with nothing stored it returns 0; and the value that LoginStateManager returns matches LoginInfoStorage. Other places that read "loginType" directly probably need a look as well.